The observer that dispatches LiveData and event callbacks to the web reader, the DraraTor list, the bookstore group detail screen and the total-reward (dashang) screen no longer builds. Those screens have since changed their public surface: constants, accessors, the refresh-list completion helpers and the reward summary model. Every observer case needs to match those APIs again while behaving exactly as before. That covers the reader reload, list filling with spacers and load-state reporting, the remove-from-shelf confirmation, and the reward totals. Until then, these screens cannot be built or shipped.

Right now each case in DispatchingObserver reaches into its target with names that have gone away. The web reader case reads ActivityWebReader.DEFAULT_FLAG and calls reloadContent(). The DraraTor case reads DraraTorFragment.DEFAULT_FLAG, builds SpaceItemBinder.SpaceItem with a three-argument call, fills getListAdapter(), and reports through RefreshLoadMoreHelper.finishLoadSuccess and finishLoadError. The group detail case passes a BookStoreGroupDetailFragment.LaunchDeleteLambda to the confirm dialog. The dashang case casts to RewardSummary and uses getBinding(), getAmountText() and getCountText(). Those names are the cause of the break, not any fault in the logic, so I want to keep the logic as it is and only move each call to its current counterpart.

For the reader and the constants I switch to ActivityWebReader.DEFAULT_INDEX, handleReaderState() and DraraTorFragment.initialPosition. The group detail flag local was never read, so I drop it rather than look for a replacement. The sibling MultiCaseObserver is being updated the same way, with DEFAULT_INDEX and getViewBinding(), so that is the convention to follow. I should still check that handleReaderState() really does the reload that reloadContent() did, and does not just share the signature.

The list case needs the most care. The spacer becomes SpaceItem(dp2px(25)). I need to confirm that the single-argument constructor defaults its other fields the way the old 0, 2 call did. The adapter accessor becomes getAdapter(). All three completion calls go to RefreshListFormsKt.finishLoad. Success with items passes items.size(), which still counts spacers, so 10 books report 20. Success with a null or empty list passes 0. The failed branch passes null. The comments say an empty success still finishes as a success and only a failure reports an error, so I have to check that finishLoad treats a null count as an error and 0 as an empty success. If it does not, the error path quietly turns into an empty list. A null result still skips finishing, so the helper keeps loading, and that stays as it is.

For the delete confirmation I could look for a renamed nested lambda class. But the shelf click handler is moving to an inline lambda. It launches CoroutineLauncher.launch on LifecycleOwnerKt.getLifecycleScope with a top-level coroutine function and returns Unit.INSTANCE, and I'll match that here. So I call DeleteBookCoroutineKt.deleteBookCoroutine(groupDetail, tagEvent, continuation) inside the lifecycle scope, with the same null, 0, 3, null arguments. Scoping the work to the fragment's lifecycle is probably what the old lambda class did, and that is worth a quick check. The targetClass filter and the not-logged-in toast stay untouched.

For the reward totals the model is now UserTotalTicketCustomeWrapper. The amount text comes from getTotalMiDou() and the count from getTotalTicket(), both read through getViewBinding(). The constant becomes FragmentTotalDashang.DEFAULT_TYPE. Both getters probably return display strings, and I should confirm that. A null summary still leaves the previous text on screen. The imports change to match: the coroutine launcher, the lifecycle extensions and the delete coroutine come in, and the old helper and summary types go out.

Tests should pin these points. A successful result with N books puts 2N items in the adapter, alternating spacer and book, and finishes with 2N. A successful empty or null list finishes as success with 0. A failed result reports an error. A null result leaves the refresh state alone. A tag event for another class does nothing. Confirming the dialog launches the delete on the fragment's lifecycle scope. A null reward summary leaves both text views unchanged.